In the template edit dialog, creating a new template and pressing Speichern more than once inserts a duplicate row with a new id each time, instead of updating the template already saved. After the first save, later saves should update that same row.

Right now jButtonSpeichern branches on callForNew. When it is true, the new-template path builds a fresh template object, takes the next value from AMBOS_SCHABLONE_SEQ, sets it as the id and calls executeInsertCmd. callForNew never changes after that, so every further click goes down the same path and inserts another row with its own id. The method's doc comment even states this as the intended behaviour, so the comment has to be rewritten along with the fix.

The simplest fix is to set callForNew to false right after the insert succeeds. Later clicks then take the existing-object branch, which probably updates the row through schabloneObjekt. I still need to check that this branch writes into the object that was just inserted and not a stale one. If the insert throws, the flag stays true, which is the right outcome. A test should save a new template twice and check that there is exactly one row and that it holds the second edit.